Wired (LAN) device discovery cannot be built or exercised without the device's native library. The lookup goes through a native method. The reactive plumbing around it uses RxJava types under unclear short package names (i.a.f_2, i.a.s.b, i.a.u.e_2 and similar), which do not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to.

The class should compile against the standard RxJava 2 API, and discovery should return a LAN device list without the native library. Tests and development builds need to be able to run the wired network-config flow end to end.

`getDeviceList` returns early when a lookup is still in flight, dropping the second caller's callback. Otherwise it builds an observable whose subscribe body calls `nativeGetDeviceList`, but only on a supported ABI; on any other ABI the result stays null and is reported as an error. It subscribes on an I/O scheduler, observes on the main thread, and hands the result to `FindDeviceCallBack.onResult` or to the error consumer.

Two things block this. First, the RxJava names are unclear aliases, and I need to map each one to its standard counterpart:
- `f_2.a(h_2)` is probably `Observable.create(ObservableOnSubscribe)`, with `g_2` as the `ObservableEmitter`.
- `.b(i.a.y.a.b())` is `subscribeOn(Schedulers.io())`, and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(e_2, e_2)` is the two-`Consumer` `subscribe`, and `b` is `Disposable`.

Second, `nativeGetDeviceList` is a `native` declaration with nothing to bind to when the native library is absent.

I want the threading, the in-flight guard, the ABI check and the callback semantics to stay exactly as they are; only the types change. For the lookup, I'll keep the method static with the same signature and give it a Java body that asks `IoTCameraSim.getLanDeviceList()` for the devices. That way callers and the observable body stay untouched. Loading a stub native library instead would still tie tests to a platform binary. The ABI gate still applies, so on an unsupported ABI the error path is unchanged. Whether the simulator itself can return null or empty still needs a look, because null would land in the error path.

Other pieces have to agree with this:
- The simulator class and its `getLanDeviceList` must exist.
- The RxJava 2 and RxAndroid dependencies must be present.
- Sibling classes such as `AlbumActivity` and `HttpSender` are getting the same alias-to-standard renaming, so the types should match across them.

A test should check that the callback receives the simulated list on the main thread. It should also check that a second call while the first is still pending does not start a new lookup, and that a null result goes to the error consumer.